The calendar option settings screen copies the start-week and date-format option lists into a new ArrayList before handing them to the bottom sheet dialog. The copy is redundant noise. These call sites should pass the lists straight through, with the same dialogs and the same behaviour.

In showStartWeek and in the date-format picker, the lists from StartWeekData.getDefaults and DateFormatData.getDefaults are wrapped in ArrayList(list) before being passed to AppBottomSheetDialogFragment.newInstance. This change touches no other file, so newInstance must already accept whatever type getDefaults returns. Otherwise these call sites would not compile. The wrapper therefore only makes an extra copy and clutters the code. The simpler fix is to pass the list as it is, rather than change the signature of newInstance or of the getDefaults helpers.

The one real difference is that the dialog now receives the same list instance instead of a private copy. getDefaults probably builds a fresh list on each call, but I still need to confirm that it does not return a shared or cached list that the dialog might mutate. The listener and the DayOfWeek cast stay the same. A test should check that both dialogs show the same items and that the current selection is still marked.